The comment click handler in CommentClickListener builds a plain Dialog pinned to the bottom of the screen, yet it stores it in a variable called mBottomSheetDialog. The name suggests a BottomSheetDialog and carries a member-field prefix on what is a local variable, which misleads anyone reading or changing the comment flow. Give the local a plain, accurate name so the code says what it does. The dialog's layout, gravity, keyboard behaviour, submit wiring and login check must not change.

When the user is logged in, onClick creates a Dialog from presenter.activity. It drops the title, inflates dialog_comment and sets the window to match-parent width and wrap-content height. It also forces the soft keyboard visible, sets gravity to BOTTOM and clears FLAG_DIM_BEHIND. Then it looks up send_comment_text, attaches a SeriesCommentSubmitListener to image_send that receives the presenter, the EditText and the dialog, and shows the dialog. All of this sits under the name mBottomSheetDialog. That name is wrong on two counts: the object is an ordinary Dialog, not a bottom sheet, and the "m" prefix is for fields, not locals.

I'm renaming it to dialog everywhere inside the else branch. That covers the window setup, the findViewById calls, the argument to SeriesCommentSubmitListener and the show() call. I'm not switching to a real BottomSheetDialog to make the old name accurate. That would change how the dialog looks and how it interacts with the keyboard, and this task is only about readability. The variable is local, so nothing outside the method refers to it and no other file needs to change. The class around it keeps the same constructor and listener signatures.

Behaviour doesn't change, so a test only needs to pin down the existing contract. A logged-out click still opens LoginRegisterActivity and shows the toast. A logged-in click shows a dialog whose window gravity is bottom, and tapping image_send calls SeriesCommentSubmitListener with the same EditText and dialog instances. Compiling is the main check that no old reference is left.